The background Nearby sync service keeps its own 30-second timer instead of using the app's existing background sync loop, and it behaves badly at the edges. Opening a Nearby screen stops the whole service rather than pausing it. Switching between background sharing and receiving does not reliably change the controller's role while it is busy. The wanted behaviour: the service runs the shared sync loop, starts the chosen role as soon as the settings allow, waits while a Nearby screen is open, and stops only when both switches are off or the area mode is on.

Today the service drives itself with a main-looper Handler and a runnable. runSyncTick calls stopIfDisabled. If the service is still running, it restarts NearbyController in mode() when the controller is idle and REFRESH_MS has passed since lastRefreshAt, refreshes the notification, and posts itself again. A settings change only zeroes lastRefreshAt and reposts the tick. So if the controller is working in the other role, for example with peers present or a pending connection, a switch from sharing to receiving waits until the controller goes idle. mode() also has no "neither" case: anything that is not share is treated as Receiver.

stopIfDisabled also requires foregroundActivityCount == 0 to keep running. That means any open Nearby screen makes the service set isStopping and stop itself. Background sync then does not come back when the screen closes unless something restarts the service. That is the real bug. An open screen should pause the background sync, not end it. I drop that condition from stopIfDisabled. Instead, a new refreshState sets a paused flag from foregroundActivityCount, and callers check that flag. stopIfDisabled now returns true at once when isStopping is already set, so repeated checks from the loop do not stop the service twice.

The project already has a sync loop for this, BackgroundTaskCoroutine2 case 22. Rather than keep a second copy in the Handler, I launch it once through CoroutineRunner on a scope built from a SupervisorJob plus Dispatchers.getMain(). The main dispatcher matches the thread the controller's callbacks and the Handler used. The loop reads specific members, so I expose them as public: repository (an AppSettings), senderController and receiverController, lastSenderRefreshAt and lastReceiverRefreshAt, paused, shouldStop (which delegates to stopIfDisabled), refreshState, resolveMode, and updateForegroundState. The service holds a single controller, so both controller fields point at NearbyController.get(this). resolveMode returns a three-way mode of Share, Receive or Off, taken from isNearbyShareActive and isNearbyReceiveActive, and that needs a small enum. I still need to check that the loop's signatures and the helper names I call, CoroutineUtil.createScope, CoroutineRunner.launch and the new BackgroundTaskCoroutine2 constructor taking the service, null and 22, match what is actually there.

updateSyncState now does the immediate work itself. It clears both refresh timestamps and calls refreshState. It returns early if the service should stop or is paused. Otherwise, when the resolved role differs from currentState().role, it logs and starts the controller, then stamps both timestamps so the loop does not restart it again right away. In Off mode it starts nothing. The notification still needs a role for its intent, so Off falls back to Sender there, and only Receive maps to Receiver.

Lifecycle matters. onStartCommand can run many times, so a loopStarted guard keeps the launch to one, and it skips the launch when the service is already stopping. onCreate builds the settings and the controller reference before anything else can read them. onDestroy cancels the scope in place of removing Handler callbacks.

Tests should pin down several cases. With share on, the controller starts as Sender right away. Toggling to receive switches it to Receiver even while it is busy. With a Nearby screen open, nothing starts and the service stays alive. Area mode on, or both switches off, stops the service. Repeated start commands launch only one loop, and destroying the service cancels it.